In the chat room screen, two problems occur. When the view is set up again, the old message listener stays registered, so messages get handled twice. On cleanup, dismissing the gift popups can pull queued gifts back in before the queue is emptied. Both should stop.

When the view is built, `messageSource` is replaced with a fresh `ChatListenerAdapter` for `imRoomId`, and nothing unregisters the previous one. If the view is recreated while the fragment instance lives on, the old adapter probably stays with `ImObserverHelper` and keeps delivering callbacks. Before assigning the new adapter, I will call `ImObserverHelper.unregister(mContext, messageSource)` when it is non-null. I still need to confirm that registration happens later in setup, and that unregistering an adapter that is not registered is harmless.

In cleanup, `topMsgDialog`, `leftGiftDialog` and `rightGiftDialog` are dismissed before `pendingGiftQueues.clear()`. The existing comment says the popups should not be refilled, but if a dismiss listener pulls the next gift from the queue, the popup shows again during teardown. Clearing the queues first matches what the comment intends, so I will move the clear ahead of the dismissals and reword the comment. A test should recreate the view and check that each message is handled once, and run cleanup with gifts queued to check that no popup reappears.